The recharge composables class, which draws the no-internet dialog, the recharge card row and the amount-entry column, does not build. Its imports point at androidx and kotlin.jvm packages, while the code calls the project's own layout, runtime and composable helpers. Some locals are also used under names that are never declared. I want the class to compile against the project's own classes, as its sibling screens are being made to, with exactly the same layout, group keys and recomposition behaviour as today, so the recharge screen can ship again.

The class has several variants. The ones I care about build layout nodes by hand through ComposerImpl. renderCommonBox__RechargeCardContent builds a Row holding an image Box. Another variant builds a Column, an optional options Box and a button Box. Each node follows the same sequence. It starts a replaceable group, gets a measure policy, reads the compound key hash and the current composition local map, checks the applier, then creates or reuses the node. Next it sets the policy and locals through Updater.set and rewrites the key hash only on insert or when the hash has changed.

These node-building sections have two problems. First, they do not compile. The setter locals are declared as setMeasurePolicy and setCompositionLocalMap, but every call site uses setModifier and setDensity. Those names do not exist. Second, the local types come from androidx and kotlin.jvm imports: MeasurePolicy, CompositionLocalMap, Function0, Function2, Function3, Intrinsics and Modifier.Companion. The values, however, come from project helpers such as RowKt.rowMeasurePolicy, BoxKt.rememberBoxMeasurePolicy, LayoutKt.modifierMaterializerOf and LayoutConstants. Those helpers probably return the project's own types. The imports also contain redundant duplicates of Modifier, ColumnKt and BoxWithConstraintsScope, which only add noise.

I will retype each local to what its producer returns. The row and column policies become RowColumnMeasurePolicy, the box policies become BoxMeasurePolicy, and the local maps become PersistentCompositionLocalMap. The node factory becomes NodeFactory, the three setters become NodeSetter, and each materializer becomes ComposableLambdaImpl. For the setters, I will rename the declarations to setModifier and setDensity rather than touching every use. The uses already read correctly.

The project's ComposerImpl probably exposes compoundKeyHash, inserting and applier as fields, so I will read those directly instead of calling getters. I could add getter shims instead. That would leave this file out of step with the sibling lambdas being moved onto the same classes, so I am not doing it.

A few individual calls also have to change:
- composableLambda takes three arguments here, so the `true` argument goes.
- zIndex and areEqual go through Helpers.
- ModifierCompanion.INSTANCE replaces Modifier.Companion.
- Arrangement.Top is read as a field.
- The two endReplaceableGroup calls become end(false). I need to confirm that this matches endReplaceableGroup in the project's composer, or the group structure will drift.
- The Box parameter is cast to BoxWithConstraintsScopeImpl, because getMaxWidth and getMaxHeight are probably only on the implementation.

I still need to check that every caller passes that implementation. If one passes another implementation, the cast throws a ClassCastException at runtime.

Behaviour must not move. The group keys must stay as they are: 693286680, -1323940314, 733328855, -483455358 and the materialize key 2058660585. So must the flags 54, 438 and 12582912, the zIndex of 101, the alpha of 1, and all the fractions of maxWidth and maxHeight. The applier check must still throw before any node is emitted. The key-hash rewrite must stay limited to insert or a changed remembered value, so steady recompositions still leave the hash alone.

Other lambdas in the same package family need the matching import move, UsdtRechargeFormLambda among them. A compile of the module is the first check. Beyond that, a UI test should render the no-internet dialog state and the recharge card and compare node sizes. The image box should be a quarter of maxWidth, and the column padding should be 4% of each dimension. The test should then force a recomposition and assert that the nodes are reused rather than recreated, with state kept.